On the S9 watch alarm screen, an alarm that repeats on Monday, Tuesday, Friday and Sunday is listed as a "weekday" alarm, the same label Monday-to-Friday alarms get. Any alarm whose day numbers happen to add up to 15 is shown wrongly this way. The list should show the days the alarm actually repeats on. Opening such an alarm and saving it again must leave its days unchanged, so the user never sees a false summary and the watch keeps the schedule it was given.

In AlarmS9ListAdapter, the row text for an alarm comes from a when-branch on `cycle`. When `cycle == 15`, the row gets `txt_weekday`. From the branch and the bug, it looks like `cycle` is the sum of the entries in the alarm's cycle array. Days 1 through 5 add up to 15, but so do other sets, such as {1, 2, 5, 7}. A sum cannot tell these apart, so an alarm on Mon, Tue, Fri and Sun is labelled as a workday alarm. The sum is also used elsewhere for a different case above this branch, so I'd rather not change how `cycle` is computed.

The smallest fix that keeps the shortcut for real weekday alarms is to also compare the actual days. I'll make the branch require both `cycle == 15` and `item.cycle.toSet() == setOf(1, 2, 3, 4, 5)`. Using a set means the order of the array doesn't matter. The sum check is no longer strictly needed once the set is compared, but it is cheap and keeps the branch close to its current form. Anything that falls past this branch should reach whatever later branch lists the individual days. That path probably produces the day names, including `R.string.sun`, but I'll check that it handles 7 as Sunday.

Before calling this done, I need to confirm the edit-and-save path keeps the days. AddEditS9AlarmActivity might rebuild the cycle from the same sum, or from a "weekday" preset, and turn {1, 2, 5, 7} back into 1 to 5. So the test should cover the whole round trip, not just the list row.

For the test, I'll bind an S9 through scan and put one alarm with days {1, 2, 5, 7} into `WearWatch.INSTANCE` under "AlarmList". Then I'll open the alarm page from settings and assert two things about the row: it does not contain `txt_weekday`, and it does contain `sun`. Next I'll tap the row, save without changing anything, wait for the edit screen to finish, and assert that the stored alarm's `getCycle()` still equals {1, 2, 5, 7}. Because the test seeds `WearWatch.INSTANCE`, the `@After` hook must clear it so the data does not leak into other tests. The new asserts also need the `assertArrayEquals`, `assertFalse` and `ArrayList` imports.